On a phone with a working network connection, the cases and documents tabs come up in the two-pane tablet layout, because their callers decide the layout from whether the device is online. A phone should always get the single-pane layout: a filter's list replaces the home, and tapping the selected Cases tab brings the home back. The layout should follow screen size, not connectivity.

Right now `isOnline(Context)` asks the ConnectivityManager for the active network and reports true when that network has the internet capability. The callers of the cases and documents tabs use that result to choose between the two-pane split and the single nav host, which has its back action and the bar's reset. So a phone that is online gets the split layout, and the nav host path is used only when the device is offline. Connectivity has nothing to do with layout. The real criterion is whether the device is a tablet, and `isTablet` already answers that from the smallest screen width.

I could rename the method and update every caller. But those callers are in other files I would have to track down, so I'll keep the name, make `isOnline` return `isTablet(context)`, and rewrite its doc and section comment so they say it is a layout choice. The class doc should describe layout checks rather than connectivity, and the ConnectivityManager/Network/NetworkCapabilities imports are no longer needed. `isConnected` stays as it is. I still need to check whether anything else calls `isOnline` expecting a real network check, because those callers would change meaning. A test should run on Robolectric's default phone-sized screen with a validated network and confirm three things: opening a filter's list replaces the home's filters, tapping the Cases tab brings the filters back, and the list row is gone afterwards.